The enum that tags picture data as JPEG, PNG, GIF, TIFF, EMF, WMF or unknown is named CellType2. That name suggests spreadsheet cell types and misleads anyone reading the image-handling code. Rename it to describe what it actually holds, with no change in behaviour.

In this converter, when a shape is a PictureShape, I read the kind on its Drawable2 image data. A JPEG kind yields a "media/image%d.jpeg" path, and a PNG kind yields the ".png" form. Any other kind leaves mediaPath null. Both comparisons go through CellType2 constants such as _it_jpeg and _it_png. The values are plainly image formats, so the type name is the only thing wrong. I am renaming the type rather than adding a second enum, because a second enum would force conversions at every boundary where a kind is passed along.

The rename reaches well beyond this file. It touches the ImageUtils.decodeImage signature, PictureShape.setImage and setImageRaw, and the addStyledTextBox overrides in ShapeContainer5 and its subclasses. It also touches ImageFrameView.loadBitmap, SingleSlideView, and the imports of formula.CellType2. BitmapPool.imageTypeFor's return type probably needs updating as well. Every constant keeps its name, so the comparison logic here does not change. A test should check that JPEG and PNG kinds still map to the same media paths and that other kinds still give a null path.